The gesture-password code spells "gesture" wrongly in several public constant names. The account-safety screen has REQUEST_CODE_FOR_SET_GUESTURE_PWD and REQUEST_CODE_FOR_MANAGE_GUESTURE_PWD, and the set-gesture screen has SET_GUSTURE_PWD_RESULT. A comment repeats one of these misspellings. This makes the names hard to search for and easy to mistype next to the correctly spelled class names around them. Please spell these names correctly everywhere they are declared, used or mentioned. Behaviour must not change: the numeric request and result codes, and how results are handled, stay as they are.

The account-safety activity declares two request codes, 1001 and 1002. It passes them to startActivityForResult. The 1001 code opens JVSetGesturePwdActivity and the 1002 code opens JVGestureManagementActivity, depending on isGestureOpen. onActivityResult then branches on the same two constants and reads the boolean "result" extra when data is not null. JVSetGesturePwdActivity always calls setResult with SET_GUSTURE_PWD_RESULT (1002), on cancel and on success alike. The comment near the back-button handler tells callers to read the "result" extra because of this. Nothing here is broken. The only problem is the spelling: "GUESTURE" and "GUSTURE" sit next to classes such as JVGestureManagementActivity.

I want a straight rename and no deprecated aliases under the old names. These are compile-time constants, so the values carry over to any reader unchanged, and keeping two names for one code only prolongs the confusion. I keep the values exactly as they are: 1001 and 1002 for the request codes, and 1002 for the result code. The result code happens to equal the manage request code. That does no harm, because the caller compares requestCode, not resultCode, but it is a reason not to touch the numbers while tidying names. I also fix the comment that cites the old result-code name, so the documentation still points at a real symbol.

All three constants are public, so other classes may refer to them. Before I finish, I need to search the whole project for GUESTURE and GUSTURE and update anything that still uses them, or the build will fail. There is no runtime behaviour to test. A clean compile is the main check. A quick manual pass should confirm that setting, cancelling and managing a gesture still update the label and isGestureOpen as before, so the rename has not mixed up the two request-code branches.